In the Family Sangam bet screen, several fields have misleading names. `openList` actually holds bid amounts, `closeList` holds bid types, and `closeJoined` holds the joined types. Rename them so each name says what it holds. That keeps the bet submission code readable and less error-prone, without changing behaviour.

Right now `FamilySangam` aliases `openList` to `amounts` and `closeList` to `types`, next to `amountList` and `sessionList`, which point at the same lists. The submit listener then reads `sangam.closeList` and `sangam.openList` as if they were session lists. It also stores the comma-joined types in `closeJoined`. The names suggest open and close sessions, but the data is bid amounts and bid types. I want `bidAmounts`, `bidTypes` and `typesJoined`. `typesJoined` matches the `CrossingJodi` field of the same name, so the naming stays consistent with the other screens I'm tidying.

This is a rename only. The aliases still point at the same `amounts` and `types` lists, so nothing about list identity or contents changes. `BetSubmitClickListener` has to switch to the new names both when it reads the lists and when it resets and assigns `typesJoined`. Any other reader of these public fields still needs a look before I'm done. A test should check that submitting still joins types with commas into `typesJoined`, for example ["12","34"] gives "12,34", alongside `numbersJoined`.